Moving between chapters with the previous/next buttons, or going back to the book list, opens a new screen but leaves the old chapter screen alive underneath. The back stack grows with every step, and pressing back walks through stale chapters. Navigation should replace the current chapter screen, not stack on top of it.

In JoCap8Activity, the previous-chapter click handler saves to preferences with edit.commit() and then starts JoCap7Activity. The next-chapter handler does the same and starts JoCap9Activity. The back override shuts down the three TTS managers and starts JoActivity. None of these calls finish(), so each chapter hop pushes another activity onto the task. The fix is to call finish() right after each startActivity. That is simpler than intent flags such as CLEAR_TOP, and it keeps the current launch code. In the back override, finish() also makes sure the chapter activity goes away after the explicit jump to JoActivity. The sibling chapter activities probably need the same treatment so the behaviour is consistent, and I still need to check them.

A test should pin down these cases. After next or previous, the old chapter activity is finishing. After back, only JoActivity remains above the earlier screens, and no duplicate chapter screens pile up. Any TTS shutdown that onDestroy does should not clash with the explicit shutDown calls, and I still need to look at that.